The menu controller's setters are named after generic desktop actions (logout, zoom, copy, paste, undo, redo, about, help, settings, exit, window title) that have nothing to do with the items they actually switch. Setting "open" enables add-to-favourites, "undo" enables save, "about" enables open, and so on. Anyone reading or changing the enable/disable logic has to carry a hidden translation table in their head, and mistakes silently toggle the wrong menu entry. Every setter should carry the name of the item it really controls, with no change to what gets enabled when.

Right now ApplicationMenuController2 declares setters such as setLogoutEnabled, setZoomEnabled, setCopyEnabled, setUndoEnabled, setAboutEnabled, setTestEnabled and setWindowTitle, each with a Javadoc describing a generic edit/help/file action. The implementation in ApplicationMenuController wires them to unrelated items: setOpenEnabled toggles getFavoritesAddItem, setSaveEnabled toggles getSatUpdateItem, setSaveAsEnabled toggles getUpdateItem, setLogoutEnabled toggles getSiidsHexItem, setTestEnabled loops over the history items, setHelpEnabled toggles the import item, setAboutEnabled the open item, setExitEnabled the print item. The implementation even carries a comment explaining that setOpenEnabled drives the add-favourite item, which is the clearest sign the names are the problem.

The cause is simply that the names and Javadoc describe a different menu than the one this application builds. GuiEnDisabler reads as nonsense as a result: its "edit" comment sits over setUndoEnabled and setRedoEnabled, which actually control save and save-as, and setCutEnabled/setPasteEnabled sit under "enable NIT activation or deactivation". I want each setter named after its real item: siids hex, create/activate/deactivate NIT, system configuration, verbose navigation, create base text and enabled state, read, write, history, update, sat update, module update, and so on. For setZoomEnabled, setRefreshEnabled, setDeleteEnabled and setSelectAllEnabled the targets are probably all windows, close all, system configuration and verbose navigation, but I still need to confirm those against their bodies in the implementation before renaming.

I considered the cheaper route the code already hints at: keep the names and add comments, as the implementation does for setOpenEnabled. That leaves every call site misleading. Adding correctly named methods alongside deprecated old ones also fails, because many of the right names are already taken by the wrong meanings: setOpenEnabled, setSaveEnabled, setSaveAsEnabled, setPrintEnabled, setExportEnabled, setImportEnabled, setCloseEnabled, setFavoritesEnabled and setAddFavoriteEnabled all survive but point somewhere else afterwards. So the rename has to be done as one permutation across interface, implementation and callers.

That overlap is the main hazard. A sequential find-and-replace would chain renames (open becomes add-favourite, then something else) and the result would still compile while enabling the wrong items. I will map every old name to its new name in one pass, guided by which menuView getter each body touches, and treat the body as the source of truth rather than the old Javadoc. Behaviour inside bodies must not move: the import setter still hides the item when disabled outside UFOCOMPACTPLUS, and the history setter still iterates up to getLevelCount and skips null slots.

Besides the interface, ApplicationMenuController and GuiEnDisabler, any other implementor of ApplicationMenuController2 and any other caller of these setters needs a look, since a surviving name with a new meaning will not produce a compile error. The interface Javadoc also gets trimmed to one accurate sentence per setter, and the stale comments in GuiEnDisabler such as "edit" and "bookmarks" should be checked against what they now label.

A test should pin the mapping: with a stub menu view, calling each setter must toggle exactly its named item and nothing else, setCreateBaseText must set that item's text, and the import item's hide-when-disabled rule must hold off UFOCOMPACTPLUS. A second check should drive GuiEnDisabler through a few states, such as no compositions, some compositions with modifications, client mode and in-progress, and assert each menu item ends up in the same enabled state it had before the rename.